Every parcelable entity model writes itself to a Parcel through a helper class with the unclear name `g8_2`. That makes the serialization path hard to read and maintain. All models should refer to a clearly named helper. The written parcel contents must stay exactly the same.

Today `writeToParcel` in this model writes a single string produced by `g8_2.d0(this)`. The comment notes that the creator reads that one string back. The method does its job, but `g8_2` tells a reader nothing about what it does. The same call appears across many entity models. Some import the class and some use the fully qualified name. I am pointing all of them at `ODataValues.d0` instead. I considered a local wrapper method in each model, but a direct reference to one well-named class keeps things simpler and avoids duplicating a helper in every file. The `z5_2` import stays as it is here. I will look at it separately rather than widen this change.

The key constraint is that the bytes stay identical. I call the same `d0` method and still write exactly one string, so the paired creator needs no change. Every model that references `g8_2` has to switch in the same change, whether by import or by fully qualified name. Otherwise the build breaks if the old name goes away. I still need to search the whole project for leftover references. A test should write several models to a Parcel and recreate them through their creators. It should check that the round-tripped entity matches and that exactly one string is consumed.